The login screen inflates its view through a binding class named after a generic "form_scroll3" layout. That name says nothing about what the screen is and reads like one numbered variant among several. Rename the layout and its binding to something that clearly identifies the login screen. This keeps code that refers to it easy to read and maintain.

Today LoginFragment holds a nullable binding of type FormScrollBinding3, inflates it in onCreateView, and reaches it through requireBinding. The binding class inflates R.layout.form_scroll3 and looks up the form fields, the buttons, the divider and the included header. Nothing about the behaviour is wrong. The problem is naming: a numbered generic layout name hides that this layout belongs to login. I could leave the layout alone and only wrap it, but that keeps the misleading name wherever it appears. Renaming the layout resource to login and the binding to LoginBinding fixes the name at its source.

In this fragment only the import, the field type and the inflate call change. The view IDs and the binding's fields stay the same, so every use of requireBinding keeps compiling. Every other reference to form_scroll3 or FormScrollBinding3 still needs a check, and so do any includes of that layout. A test should confirm that the login screen still inflates and that bind finds every required view.